On the sub-monster spur page, after one sub-monster is spurred and goes into cooldown, the user can move the arrow to a rested sub-monster, and it correctly offers 鞭打. If the page is then paused and resumed, for example by switching apps and coming back, the rested sub-monster must still offer 鞭打. It must not show a cooldown state or any other stale state. A regression test should lock this behaviour in so that pause and resume never mixes up which sub-monster's cooldown is displayed.

The page shows one sub-monster at a time, with its name in text_magnet_name and its whip state in text_hit_state. The nav arrows button_nav_right and button_nav_left switch between sub-monsters. Spurring one through the dialog with the "快去工作！" line puts that one into a "鞭打冷卻…" state. The risk is in the lifecycle: a resume probably refreshes or re-binds the state. If that refresh uses the spurred sub-monster's cooldown, or the first one's, instead of the one currently under the arrow, the rested one would wrongly show cooldown after coming back. That is Job 53. Whatever the resume path does still needs a look, but the behaviour to pin down is clear.

I'm writing an end-to-end Robolectric test in SubMonsterTest, not a unit test on some state holder, because the behaviour to pin down involves the real activity going through pause and resume. The test signs in two sub-monsters, 541 and 542, plus the owner, then opens list 32 and clicks the 541 row. It launches the started activity through a controller so it can call pause().resume() later. Clicking anim_hit_state needs windows marked visible, so I set that property only around the click. The order of the two sub-monsters isn't guaranteed, so the test tries right first. If 542 doesn't appear within 3 seconds, it falls back to left.

The test asserts each step: 541 ready first, then 541 in cooldown after the spur, then 542 shown with "鞭打". After pause and resume it lets frames run for about 2 seconds with a wait that never succeeds. It then asserts the text is still exactly "鞭打". This wait gives a delayed re-bind a chance to overwrite the text before the check runs.